The factory for the gaming mode help view model declares its five provider fields and a get() method, but nothing can construct it or hand those providers to it. Without a way to build it from its dependencies, the view model cannot be supplied through dependency injection. It should be creatable from the five providers, following the usual factory pattern.

Right now GamingModeHelpViewModel_Factory holds five Provider fields (grsucProvider, trackerProvider, idProvider, secureConnectionProvider, fusionProvider), and its get() reads them in constructor order to build a new GamingModeHelpViewModel on each call. No code path assigns those fields, so the factory is useless. Any get() would probably fail on null providers. The graph code that wires this view model probably expects the standard shape: a public constructor taking each provider, plus a static create method with the same parameters that returns a new instance.

I am adding both. The constructor assigns each field. The parameter order is grsuc, tracker, id, secure connection, fusion. That matches the field order, and get() depends on it. create simply forwards to the constructor. I keep the fields as they are and leave get() unchanged. The generated component code that calls create still needs a look to confirm it passes the providers in this order. A test should pass mock providers to create and check that get() returns a fresh view model on each call, built from each provider's value.